The deposits tab on the deposits-and-bonuses screen is getting a new layout: the pull-to-refresh area is no longer the root of the screen but sits inside a plain frame. The tab's view binding still treats the pull-to-refresh view as the root, so the tab would break once the layout changes. The tab must still open, show deposits or the empty message, and refresh on pull.

Today the binding for the deposits fragment registers only two ids: `recycler_view_items` in slot 1 and `text_view_no_items` in slot 2. It asks `mapBindings` for 3 slots and casts `bindings[0]`, the root, to `SwipeRefreshLayout`, then clears that view's tag. Once the layout's root becomes a `FrameLayout`, that cast fails with a ClassCastException as soon as the fragment inflates. The refresh view is then a child, and it can only be found through an id of its own.

The fix is to register `R.id.swipe_refresh_layout` in a new slot 3 and ask for 4 slots. The base binding still receives its `swipeRefreshLayout` field, now from `bindings[3]`. The root is held in a private `mboundView0` typed as `FrameLayout`, and that is the tag that gets cleared. I could renumber so the refresh view takes slot 1, but keeping slots 1 and 2 as they are and appending the new one disturbs less. It also keeps the root at slot 0, which is the convention. Because the constructor arguments to `FragmentDepositesBinding` keep their types and order, the fragment code that uses `swipeRefreshLayout`, the recycler and the empty text should not need to change. I still need to check that the layout file gives the refresh view exactly that id and that the root carries no id of its own. The class comment about the slots needs updating too.

A test should open the deposits-and-bonuses activity after login and find the deposits tab. It should check that the tab's `SwipeRefreshLayout` is present and that deposits fill the recycler. It should also cover a client with no deposits and check that the no-items text is shown.